The shared layers this video headlines fragment depends on have been renamed: the base fragment class, the push and media API methods, the ad callback methods, the density helper, and the pull-to-refresh trigger. This fragment still calls the old names, so it no longer builds alongside them. It needs to be moved onto the current base class and current names without changing what the screen does. The ads, recommendations, banner, classify and map sections should load as before, and the "change data" paging and the refresh indicator should behave as before. Sibling screens are being moved onto the same names.

The fragment extends BaseFragment2 and pulls its content through several calls. It gets text ads with getTextAds(adSlotId), paged recommendations with getRecommendAds(adPage++), and the banner with getBannerAds(207). It gets classifies with getResourceClassifies(type) and map resources with getResourceList(type, 1, 1). The ad callbacks are anonymous ApiCallback<AdResult> classes that override onApiSuccess and onApiFailure. Each one returns early when the response, its result or its data is null, and reports cancellation through isCanceled() when the fragment is no longer added. Spacing comes from DensityUtil.dip2px. The non-refresh path calls refreshLayout.setRefreshing() and then returns true.

The shared code now uses different names for all of these, so the fragment has to follow. The base class becomes LazyLoadFragment, which ResourceDetailFragment is also moving to. The push API exposes getAdSlot and getAdById, and the media API exposes getResourceClassify and getMapResources. ApiCallback's methods become onSuccess and onFailure. DensityUtil offers dpToPx, and the refresh view offers startRefreshing(), which CommunityHotFragment also uses now. I rename in place rather than adding adapter methods or a local compatibility layer. The old names are gone everywhere, and a shim would only keep two vocabularies alive.

The callback rename needs care. Only the typed ApiCallback<AdResult> overrides change to onSuccess and onFailure. The ApiCallback2 callers, fetchClassifies and fetchMapResources, keep their current callback shape. In the other fragments ApiCallback2 still uses onApiSuccess and onApiFailure, so renaming those here would break the @Override. The null guards and the isCanceled() checks stay exactly as they are.

A few mappings are worth a second look. fetchAds and fetchBanner both go to getAdSlot, one with adSlotId and one with the literal 207, so the banner is now just another slot lookup. Recommendations go to getAdById with adPage++. The name is unclear for a paging value, but it is the method that takes the page. I keep the post-increment as it is, so each call, including the change_data button, still asks for the next page. Every dip2px call becomes dpToPx with the same dp arguments: 9, 4, 25, 10 and 8.

LazyLoadFragment probably changes when loading starts, for example deferring it until the fragment becomes visible rather than running it on view creation. That still needs a look. I have to check that whatever hooks this fragment overrides from BaseFragment2 exist on the new base with the same meaning, and that the initial fetches are not skipped or run twice. I also need to confirm that startRefreshing() on PullToRefreshRecyclerView still fires the refresh listener the way setRefreshing() did. Other files still on the old names, such as the remaining CommentFragment calls, need the same treatment, but they belong to their own changes.

A test should pin the behaviour rather than the names. The ad, recommendation and banner callbacks should ignore null responses or null data, and calls should report cancellation once the fragment is detached. Repeated recommendation fetches should request increasing pages, and the banner should request slot 207. The non-refresh path should show the refresh indicator and return true. On screen, padding and margins should look unchanged, and the sections should still appear on first display under the new base class.